Union login does not really sign the user in. The code a sibling app hands over is stored as if it were a finished login answer rather than exchanged with the server. Also, the avatar and platform lookup reads the last session's login type, which can be stale. Union login should produce a real session for the sibling app's account, and the platform should come from the current main account.

Today, after the toast, the union login path calls `VerifyCodeController.handleLoginResult(true, false, context, travelerCode)` and then `startVerify`. That treats the traveler code as a login answer to be stored, with no request to the server, so the announced `LoginEvent` does not reflect a real login. I want the controller to keep the code and then run an actual login with it: platform "traveler", the code as account, against the login endpoint. It should store the user only on success and always announce the outcome through `startVerify`, so a failed exchange still reports. I also need to check what happens when the sibling app hands over an empty code.

The avatar block derives `platform` from `userPrefs.getUserLoginType()`. That value can still hold a previous session's platform, so I read `accountConfig.getMainAccount()` instead. The central login save has to set the main account next to the login type, or this lookup breaks. `loginType.equals("wechat")` will probably throw on null, so I should check whether the main account can be unset here. Tests should pin that a door-triggered union login ends with the sibling's user id stored. They should also pin that a phone login after a "qq" session leaves both login type and main account at "phone".